The instant-booking screen, where a host turns instant booking and the travel-credit option on or off for each online house, does not build against the libraries the app depends on. It calls networking, image-loading and unit-conversion helpers under short, unclear names, and overrides base-class members in a shape the base screen probably no longer declares. The screen should compile and behave as intended: list the host's available houses, show each cover photo, and send each switch change to the server. It also needs to run under a Robolectric test.

Right now the activity depends on names I can't match to anything real. Imports such as `com.a.a.g_2` and `org.app.tasks.f` are unclear. The request chains are `AndroidNetworking.c(url).a(body).a().a(callback)`, and the cover image is loaded through `g_2.a(context).a(url).a(imageView)`. The intent is still easy to read. Both toggle endpoints, `useTravelCreditForHostFee` and `flashBook`, take a request body and report back through a `JsonCallback`. The first row gets 16 dp of top padding, and each cover photo goes into `houseCoverImageView`. The trouble is that none of these calls resolve against the public APIs of Fast Android Networking, Glide or Anko, so the class won't build.

The fix is to say what the code already means using the libraries' real entry points. The requests become `AndroidNetworking.put(url).addBodyParameter(request).build().getAsJSONObject(callback)`. Both endpoints update existing booking settings, so PUT looks right, but I need to confirm the server side expects that method. Image loading becomes `Glide.with(this).load(coverPhoto).into(imageView)`, and the padding uses Anko's `dip(16)` on the activity. I'm keeping the library calls inline at each site. Wrapping them in local helpers would only add another layer of odd names, and the chained call sites are short enough to read as they are.

The base class also needs attention. The activity overrides `itemLayoutRes` and `title` as properties. I'll switch these to `getItemLayoutId()` and `getPageTitle()` functions, which I expect is what `BaseRecyclerActivity` declares. I still need to check its signatures so these really are overrides and not stray new methods. In the same way, `BaseActivity.gson` becomes `BaseActivity.getGson()`, on the assumption that it is exposed as a static getter, and I need to look at that too. In `buildRequest`, `setAvailable(1)` becomes the Kotlin property form `available = 1`. That is the same setter, so the request still asks only for available houses and still ignores the position argument.

Behaviour has to stay the same in a few places. For travel credit, the house model is updated only after the server confirms. For instant booking, the switch has already moved by the time the callback runs, so only the model changes. A null `instantBook` still counts as off. Only position 0 gets the top padding, using `adapterPosition` as before. There is also a `useTravelCreditRequest!!` that would throw if the request object were never set up. I'm leaving it alone here, but it's worth a look.

Other files need to line up as well. The base activity and the `BaseActivity` gson accessor have to have the shapes I'm calling. The test harness needs a fake server that answers `host/bookings` and the two PUT endpoints. These probably come along in the same batch of work, together with the calendar screen that is being brought up under tests in the same way.

A Robolectric test should open the activity the way the "my" tab's button does. The fixture should have one published, available house owned by the logged-in host, one unpublished draft, and one published house that belongs to someone else. After loading, exactly one row should appear, showing the right name. Flipping the instant-booking switch should reach `flashBook` with that booking id and `instantBook` set to 1, then 0 when flipped back. Flipping travel credit should reach its endpoint and only then update the model. The test should also confirm that the first row lays out without crashing when the image and padding code runs.